The live tab has no test covering the "show all" channel archive list. Opening a channel's archives should show a screen titled "Archives of Channel One" listing only that channel's clips (Headlines, Weather, Interview) and none from other channels, such as "World Report". A regression check is needed.

LiveTabTest already checks that live channel programs load, and it asserts that a request starting with "GET v3/live/channels/101/programs/" was made. Nothing yet covers tapping the live_home_show_all_channel_archive_list button. That path opens a clips screen, and a mix-up in which channel's archive gets requested would go unnoticed. I plan to add a test that builds the live tab with the existing liveTab() helper, waits until "Headlines" appears on the home screen, and clicks the archive button. It then waits for clips_recycler_view to exist.

The clips list probably loads asynchronously, and paging or debounce may be timer-driven. So I advance the main looper in 500 ms steps about twenty times, interleaved with AppRun.idleUntil, instead of making a single idle call. The test should pin down three things: the title reads "Archives of Channel One", the screen holds all three of that channel's clips, and "World Report", which presumably belongs to another channel, is absent. That last check catches unfiltered results. No production code changes.